In the half-screen pop-ad dialog, the layout-params variable for the content frame is named `lls`, which says nothing about what it holds. A sibling dialog has a similar misleading name (`screenWidth` holding the dialog width). Rename these locals so the sizing code reads clearly, with no change in behaviour.

In PopAdDialogHalf, the code takes flContent's LinearLayout.LayoutParams into `lls`. Only when those params exist does it set the width to 76% of screenWidth, adjust for maxHeight when it is positive, swap the close icons (hiding imgCancel2, showing imgCancel) and write the params back with setLayoutParams. The name `lls` hides the fact that these are the content frame's params, so anyone reading the width and height math has to trace back to where it came from. I'm renaming it to `contentParams`. The cast, the null check and the arithmetic stay exactly as they are.

ExchangeVipDialog has the matching problem. Its `screenWidth` is already multiplied by widthPercent, so it holds the dialog's width, not the screen's. Renaming it to `dialogWidth` stops readers from confusing it with a real screen width. Both edits are pure renames of locals, so there is nothing new for a test to pin down. The existing tests only need to still build and pass.